The loyalty progress screen, the progress bar view and their callback each refer to a differently named or differently placed reward summary class, e.g. a "2"-suffixed one. Unify them on one shared summary of a merchant's loyalty progress, so these callers agree on one type.

Today the loyalty progress fragment builds an app.loyalty.RewardSummary2 from the context, the newly loaded loyalty and the fragment's current loyalty. That current loyalty is null on the first load, so the first delta is built against no earlier state. LoyaltyProgressBarView's onResult takes yet another RewardSummary2 from a different package. The RewardResultCallback user elsewhere imports a RewardSummary from a third package. The type handed through the callback is therefore not one consistent class. I am placing a single RewardSummary in app.core.sdk.rewards that holds the loyalty and the previousLoyalty, with the same three-argument constructor, so this fragment only needs its import and the type name changed. The null previous loyalty keeps its meaning.

The credit-based summary used by the gift card views is a different concept with a different shape. Its name clashes, so it moves to its own app.rewards.model package rather than being merged. The RewardResultCallback interface and any other implementers still need a look, so they take the unified type. A test should pin that a first load passes a null previousLoyalty and that later loads carry the prior loyalty through to onResult.